The stage classes (sky, deep, space and boss stages) are littered with bare numbers that mean the same thing in several places. Sound effects are played by raw index (0, 1, 3, 4, 5), the retry loadout is written as literal 4s, the debug loadout as 16, and the ship's starting height as a plain pixel value. Nobody can tell which sound a call plays without checking the sound table, and changing a starting value means hunting through every stage. I want these shared values named and defined once, with game behaviour left exactly as it is.

In GameSky, setup puts the ship at Y[0]=288. On a retry, when Past_stage equals Stage, it sets Vmax[0]=4 and Mybomb=4. The DEBUG_POWER path sets Mybomb=16. During play it calls f.PlaySE with 0 when a bomb is dropped on TRIG_1 or TRIG_2, with 3 when the player is hit by a falling object or a shot and on the flash-in wipe, and with 5 when an item is picked up and on FLASH_OUT. The same numbers appear in the other stages. GameDeep uses 0 for bomb drops and 1 for enemy missiles. GameSpace and GameBoss use 4 for the player's fire, 3 for deaths and 5 for items. Each stage also carries its own 4 and 16 for the loadout.

The trouble is not a wrong result. The numbers are meaningless at the call site and are duplicated with nothing tying them together. If the sound table is reordered, or the retry bomb count is tuned, every stage has to be edited by hand, and missing one makes the stages quietly disagree. Sound index 3 serving both the player's death and the flash wipe is a good example: only a name makes that sharing visible and deliberate.

I'll introduce named constants for the sound-effect indices (bomb, missile, fire, dead, item), the initial speed and bomb count, the bomb maximum, and the per-stage ship start heights, plus the deep stage's bomb return line of 304. They probably belong in GameStage or whatever common place these classes already read DEBUG_POWER, TRIG_1 and FLASH_OUT from, so every stage sees one definition. I'm choosing named constants over a per-stage helper that resets the loadout. The stages don't reset identically: GameBoss resets Mybomb, Mypower and My3way but not Vmax[0], and GameSpace clamps Vmax[0] to at least 6 afterwards. Folding that into a shared method would risk changing behaviour, while naming keeps each stage's logic as it is.

Scope needs care. Only values that carry a shared meaning get names. The debug speed Vmax[0]=10, the off-screen sentinel 352, Dead[0]=10 as "alive" and the hit-box offsets stay literal here. GameDeep's X[0]=288 is a horizontal start and not the same thing as the sky stage's vertical 288, so it must not be swept into the sky height constant. Each constant must equal the literal it replaces exactly (0, 1, 3, 4 and 5 for the sounds, 4 for speed and bombs, 16 for the maximum), or the wrong sound plays or the loadout shifts. The bomb maximum also sizes the loops over fy and bombY, so it has to match the array capacity those loops already assume.

GameDeep, GameSpace and GameBoss all need the same substitution, which is why the constants have to be visible to every stage. Any other stage or menu code that calls PlaySE with a bare index should probably be checked and converted too, so the names are used consistently throughout.

Testing should pin down that nothing observable changes. Each sound constant should map to the same index the old literal did. A retry should still give speed 4 and 4 bombs, the debug path 16 bombs, and the sky ship should still start at Y 288. Playing one stage of each type and listening for bomb, death and item sounds would confirm that the calls were not swapped.